When one image in a multi-image upload fails, the activity re-sends that same image over and over. The loop stops only if the user cancels the dialog. On a bad connection this spins without end and leaves the loading dialog stuck open. A failed image should end the run instead. The dialog should close and the user should get a short note that the upload failed and can be retried, unless they cancelled it themselves. Retrying later should start cleanly, with the progress shown from zero.

Right now a failed image in uploadFile's completion callback posts FAILURE with the position. The handler answers with uploadFile(msg.arg1), which queues the same image again. Only the isCancel check at the top of uploadFile breaks that loop. The uploader already retries on its own, so this outer retry adds nothing and can run forever. Nothing in FAILURE dismisses loadingDialog, and FINISH goes straight to startToPost without closing it. Closing the dialog on cancel may happen elsewhere, and I still need to confirm that.

I will make FAILURE end the run. It dismisses loadingDialog and shows a short Toast saying the upload failed and to try again, but only when isCancel is false, so a user who cancelled sees no error. FINISH also dismisses the dialog before startToPost. I considered a bounded retry counter, but the uploader's own retry already covers that. A second layer of retries only adds waiting on a dead link.

A new run has to start clean. startUpLoad already clears pathOnQiniu and resets isCancel, and I will also reset current to 0 so the shown percent does not carry over from an aborted run. The comments about retrying the same position need updating too. A cancelled upload also reports failure through the callback. Because of that, the dismiss has to run whether or not the run was cancelled. Dismissing a dialog that is already closed should be harmless, but that is worth a check.

Tests should pin down three things. A failing upload triggers exactly one attempt per image from this code, dismisses the dialog, and shows the toast. A cancelled failure shows no toast. A second run's progress starts from zero.